When a worker's settings arrive with no policies block, the call that passes policy definitions to the MX policy manager dereferences a null and fails. Such settings should instead be processed as if there were simply no policy definitions, so configuration handling keeps working.

Right now, in ConfigurationManagerService, the call to processMxPolicy passes workerSettings.getPolicies().getPolicyDefinition() directly. If getPolicies() returns null, which seems possible when a worker is sent no policy definitions, this throws a NullPointerException before processMxPolicy runs at all. The version, policy rules, parent OU guid and tags that the call also passes never reach the policy manager.

The smallest fix is a null check inline at the argument. When policies are missing, I pass an empty ArrayList of PolicyDefinition so processMxPolicy sees "no definitions" rather than null. This way I don't have to audit how the policy manager handles a null list. I'm not checking whether getPolicyDefinition() itself can return null. That probably still needs a look. I also need to make sure ArrayList and PolicyDefinition are imported. A test should build settings whose getPolicies() returns null, check that no exception is thrown, and check that processMxPolicy receives an empty list.